The delete handler for consume records, along with the app's other HTTP response handlers, extends a base class named only `x` and overrides two methods both called `a`. From the code alone you cannot tell which callback is the success path and which is the failure path. Use the HTTP library's real handler type and callback names so the handlers are readable and easier to maintain.

Right now DeleteResponseHandler extends `x` from com.loopj.android.http and overrides two `a` overloads. The one taking (int statusCode, String content) logs "onSuccess############", and the one taking headers and a Throwable logs "failure############". The class comment has to explain that "the first a override gets the response body, the second a failure", which shows how little the names tell you. I am renaming the superclass to AsyncHttpResponseHandler, renaming the two-argument overload to onSuccess, and renaming the four-argument one to onFailure. Parameter lists and bodies stay as they are, including dismissing adapter.progressDialog right after the log line on both paths.

The same rename has to go through every handler that subclasses `x`. That includes DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, CustomerSelectResponseHandler, GoodsHistoryResponseHandler, GoodsListResponseHandler and OutsourceHandler, plus probably others, whether they use an import or a fully qualified name. The base class in the library itself must expose these names, or the @Override annotations will not compile. I still need to check that. A test should confirm that a successful reply reaches onSuccess with the body and an error reaches onFailure, and that the progress dialog is dismissed in both cases.